Calls to KeyboardAndTextUtils.getCustomTextView across the app pass bare numbers for text colour and font weight, such as 2/101 and 4/100. Nobody can tell which colour or weight a view gets without looking up the utility. The calls should say what they mean, so selected and unselected styling is easy to read and keep consistent.

In SingleShapeView the shape label is styled through getCustomTextView, with one call when isClicked is true and another when it is false. The selected branch passes 2 and 101 and the unselected branch passes 4 and 100. The same unexplained numbers repeat in the selection dialog adapters and the colour option views. Reading across those call sites, 1 goes with the white-text-on-turquoise selected state, 2 with turquoise selected text, 3 with the greyed-out option and 4 with plain black. For weight, 101 is bold and 100 is regular. I'll refer to named constants on KeyboardAndTextUtils for these (TURQUISE, BLACK, WHITE, WARM_GREY, BOLD, REG) and not define local constants in each view, so every caller shares one definition.

The values must map to exactly the same integers as before so nothing changes on screen. Here that means TURQUISE/BOLD when clicked and BLACK/REG otherwise. The last argument, -1, is left untouched. A test, or a quick check, should confirm that each constant equals the literal it replaces.